Several launcher files import GameMapLoader under the alias GameMapLoader2, and some import MaterialDialog as MaterialDialogBuilder. These aliases add nothing and make the code harder to read and search. Every call site should use the real class names, and behaviour should not change.

This file pulls in cyou.joiplay.joiplay.models.GameMapLoader under the alias GameMapLoader2. It calls GameMapLoader2.getSettings() once, inside applyFilter when sortingCheckBox is checked, to store the sort text before SettingsFactory.save. The alias does not resolve any name clash here, because nothing else called GameMapLoader is imported. So I can import the class under its own name and have the call read GameMapLoader.getSettings(). The same alias appears in the lock screen listener, applySortSelection, ChooseFileAction and ChooserClickListener, so I'll clean those up together. ChooseFileAction and ChooserClickListener also alias MaterialDialog as MaterialDialogBuilder. ChooseFileAction imports MaterialDialog under both names, so there I drop the duplicate alias import and change the MaterialDialogBuilder call to MaterialDialog.

This is a pure rename at the source level, so nothing new needs a test. Compiling cleanly is the main check. The existing sort and default-folder behaviour should still read and save the same settings keys ("sort", "defFolder", "lockscreen"). Other files probably use the same aliases, so I'll search the project for any remaining references.